The video discussion list adapter is supposed to support pull-to-load-more paging. Today it implements an interface from an unclearly named package instead of the library's real load-more module, so paging probably never hooks in correctly. It needs proper load-more support.

VideoDiscussAdapter extends BaseQuickAdapter<VideoDiscuss, BaseViewHolder> and registers a child click on R.id.tvZan. It also implements a marker interface imported from com.chad.library.c.a.c0.e_2. That name is unclear. Whether it is even the load-more marker is something I need to check. BaseQuickAdapter turns on its load-more module only when the adapter implements LoadMoreModule from com.chad.library.adapter.base.module. If the current interface is not that type, the adapter's load-more support is probably never set up, and screens that call it to page comments get nothing or crash.

My fix is to implement LoadMoreModule directly and replace the odd import. I am not adding a custom paging listener, because the library already builds the module from this interface. Other adapters and call sites may use the same unclear import and need the same fix. Their load-more calls need a look. A test should confirm the adapter reports load-more support and that reaching the list end fires the load-more callback.